In the message list, a row whose friend info is still loading can end up showing another conversation's name or icon. This happens after scrolling, when the view has been recycled for a different item by the time the fetch returns. Each row should always show its own conversation.

In `convert`, a row whose `item.icon` is empty calls `getFriendInfo` with a `FriendInfoListener`. The callback fills in the item, saves it through `Hmim.getMessageManager().updateMesssageInfo(item)`, and then calls `showMessageInfo(helper, item)`. The fetch is asynchronous, and the RecyclerView reuses view holders. So by the time the callback fires, `helper` may have been bound to a different `UserMessageInfo`. The stale callback then paints the old item over the new row. Saving the item is still correct whichever row it lands in, so only the drawing needs a guard.

I will record the bound item on `helper.itemView` with `setTag(R.id.flRoot, item)` on every bind, before either branch runs. In the callback I draw only if the tag is still that same object, compared by reference. This keeps the change local. Cancelling in-flight requests would be an alternative, but nothing in this file suggests the fetch can be cancelled. One edge case: if the same item object is rebound to the same holder, the check still passes, which is fine. A test should rebind a holder to a second item before the first fetch completes, then check that the first callback leaves the row unchanged but still persists its item.